When the tile queue is cleared, or its processing is stopped, the tiles that were still pending stay marked as waiting for a load that will never come. The tiling view then probably never asks for them again, so they stay blank. Dropped or cancelled requests should leave their tiles free to be requested again.

The queue holds GSTilingView.BitmapEntry objects, and each carries a waitingForLoad flag. clear() and stopProcessing empty the requests list under LOCK but leave that flag alone on the entries they discard. The worker loop also has a path: when it takes a request and then sees mCancelled, it just continues and the request is gone. In every one of these cases the entry keeps saying it is waiting. The view probably checks that flag before it enqueues a tile, so these tiles are stuck for good.

I'll reset waitingForLoad right where entries leave the queue: in both requests.clear() sites, and in the mCancelled branch of the worker when request is non-null. I could reset it in the view instead, but only the queue knows which entries it dropped. The late GetTile result that stopProcessing discards also still needs a look, to see whether it resets the flag. A test should clear or stop the queue while tiles are pending, then check that those entries can be requested again.